When the album list scrolls and a row is reused for another album, that row can end up showing the previous album's cover. A slow image load for the old album finishes late and overwrites the new one. Each row should always show the cover of the album it currently displays.

In getView, the load callback compares the loaded path with album.path. Here album is the PhotoItem captured when that particular bind happened. The holder is reused across binds. So a callback from an earlier bind still sees its own album's path as a match, and it writes its bitmap into holder.cover even after the row has been rebound to a different album. Whichever load finishes last wins. I want the check to use whatever album the row shows at the moment the image arrives. The fix is to store the bound PhotoItem on the ViewHolder during each bind and compare against holder.album.path inside the callback. Stale loads then fail the match and are dropped. The existing non-null image check stays as it is. The callback has to read holder.album at callback time, not a captured local.

A test should bind a row to the first album while its image is not yet cached, then rebind that same view to a second album whose image is already cached. After the first image finishes loading, the cover must still be the second album's bitmap. Distinct solid colours, red and blue, make the comparison direct: the top-left pixel should read blue. Masking the low bits allows for JPEG rounding. How and when the loader delivers callbacks still needs a look, because the test relies on the pending load completing.